Tapping a photo in an event's photo carousel does not get the user to the photo viewer: the handler logs the tap through the wrong logger type. A tap should be logged as the photo's action target and then open the photo.

When a photo in the carousel is clicked, the handler reads the photo id, URI and event id from the event args. It fetches the feed intent builder (binding 17032) and the logger at binding 10314. It casts that logger to EventActionLogger and calls logEventsEvent with target A0R. Binding 10314 probably provides an EventsLogger, not an EventActionLogger. If so, the cast fails at tap time, before any intent is built, and the tap never reaches the viewer. The fix is to cast to EventsLogger and call its logTarget with the same photo id and target. I am not adding a second binding or an adapter, since the handler only needs that one call.

The intent step also needs a look. The handler calls Bi1 on IFeedIntentBuilder, so that interface has to supply it. It needs a default that builds a view intent for the photo URI, carrying the fbid and the feed source id. A null or non-numeric eventId still throws NumberFormatException, as the comment says. A test should check two things: a tap logs A0R for the photo id through EventsLogger, and the resulting intent carries the parsed event id as photo_fbid.